The helper class that applies downloaded files does more than set live wallpapers: it also tints the status bar, shares files and sets ringtones. Yet it and its overloaded `apply` methods are named as if they only handle live wallpapers. Rename them so callers read clearly. Also tidy misleading local names.

Right now `LiveWallpaperSetter` does four unrelated things. `apply(Activity)` turns the status bar light, and `apply(Context, String)` copies a video to wallpaper.mp4 and opens the preview. `applyFromPath` goes through the share sheet, and `applyWithTitle` inserts into the media store and sets a ringtone. Overloading `apply` hides which one a call site means. In `WallpaperDownloader` the live-wallpaper branch (case 4) reads `LiveWallpaperSetter.apply(context, path)`, and nothing says it isn't the status-bar variant. I'd rather rename the class to `SystemSetter` and give each method a name that says what it does than split it into four classes. That keeps the rename mechanical, and behaviour stays identical.

Here I switch case 4 to `SystemSetter.setLiveWallpaper`. I also rename the local `appDir` in the gallery-save branch to `imageFile`, since it is the downloaded image file, not a directory. The insertImage call and the scanner broadcast keep the same arguments. Every other caller must follow: the ringtone and share listeners, the adapter callback, and the about/contact activities. A compile across the project pins this down. A quick manual check that case 4 still opens the live-wallpaper preview is enough.